The drawer toggle class extends a base type named `a.a.d.a.c_2` and overrides methods called `a` and `b`, so nobody can tell what it hooks into or when those methods run. It should say plainly that it is the app's action bar drawer toggle and that it reacts to the drawer opening and closing. Readable names make the drawer handling easier to maintain alongside the activity code.

Today `DrawerToggle` keeps a reference to the owning `BaseWebActivity` and extends `a.a.d.a.c_2`, overriding `a(View)` and `b(View)`. Both overrides only call through to the superclass. The names are unclear, but `BaseWebActivity` holds its `drawerToggle` field as the same base type. That class is moving to `android.support.v7.app.ActionBarDrawerToggle`, and its `drawerLayout.b()` call is becoming `closeDrawers()`. So the base here is probably the support-library drawer toggle, with `a` and `b` being `onDrawerOpened` and `onDrawerClosed`.

I want the superclass and the two overrides to use the support-library names, and the behaviour to stay as pure delegation. The constructor and the `activity` field stay as they are. Because the activity declares `drawerToggle` as `ActionBarDrawerToggle`, the two renames have to land together so the assignment still compiles. It is still worth checking the constructor argument order against `ActionBarDrawerToggle` (activity, drawer, toolbar, string resources). A test should confirm that opening and closing the drawer reaches the superclass callbacks and that the toggle still syncs with the toolbar.